The settings screen code calls the rate-us dialog builder and the action bar through short names whose meaning is unclear, such as `g.c`, `E`, `F`, `C`, `D`, `B`, `z`, `v`, `u` and `r`. Nobody can tell what a call configures without guessing from its arguments, so the screen is hard to read and risky to touch. I want it to use the readable library calls, and to read the display mode the same way app startup does. Behaviour should not change: same rating threshold and session count, same feedback email, same back arrow, same initial mode in the rows.

Today `showRateUsDialog` builds the dialog with `g.c(this)`. It then calls `E(4f)`, `F` with the title text colour, `C` with the accent colour, `D(1)`, and `B` with a listener. The listener's `a(message)` builds a `mailto:` send intent addressed to the support address, and `z().show()` displays the dialog. In `onCreate`, the action bar gets `v(true)`, `u(drawable)` and `r(true)`. `ParentAdapter` receives `PreferenceAdapter.getInstance(this).getNightMode()`.

I map each opaque call by its arguments and position. `E(4f)` is the rating threshold and `D(1)` is the session count. `F` and `C` set the title and button text colours, matched by the resource names `title_text` and `colorAccent`. `B` registers the feedback listener, whose single method receives the submitted text, and `z` builds the dialog. The `F`/`C` pairing is the part I am least sure of, because both take a colour, so I want to check it against the builder's signatures. On the action bar, the boolean, drawable, boolean pattern matches `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled`. `PreviewActivity`, `MoreAppsActivity` and `DrawerActivity` get the same treatment, so the naming stays consistent across screens.

For the mode, I switch to `getUiMode()` instead of keeping `getNightMode()`. `ApplicationInstance` now reads `PreferenceAdapter.getInstance(this).getUiMode()` and passes it to `AppCompatDelegate.setDefaultNightMode`, and the settings rows should reflect that exact value. I still need to confirm that `getUiMode` exists on `PreferenceAdapter` with the expected return type. I also need to decide whether `getNightMode` has other callers before touching it. The mode is still read only once, when the screen is created, so a mode change made from the rows will not refresh them until the screen is recreated. That stays as it is.

A test should check several things. The rate dialog opens, and a rating at or above the threshold of 4 takes the positive path. Submitted feedback reaches a mail intent containing the text. The toolbar shows the white back arrow and navigates up. The rows' initial mode equals the value applied at startup.